The proxy check on the change-parameters screen tests the proxy by fetching the app's own configured server. When that server can't be reached through the proxy, for instance a test or local environment, a working proxy is reported as failed. The check should instead confirm that the proxy reaches an ordinary public page.

Today the check builds its target from ServiceCreator.resolveBaseUrl(null), which is whatever the environment setting points at. It then hands that to ProxyChecker.check inside Observable.fromCallable, so the fetch runs off the main thread. That ties the verdict on the proxy to the app's own backend. If the environment points somewhere the proxy can't route to, the user sees a failure even though the host, port and credentials are fine. Rewording the toast would not fix that. The target itself has to change, so I'll point the check at a fixed, well-known public page. That tests what the user actually entered: whether the proxy carries traffic at all.

Dropping the resolveBaseUrl call also means the ServiceCreator import goes away. The rest stays as it is: the port parsing, the 0 < port < 65536 bound, running on the schedulers from RxSchedulers, and treating any error as a failed check. A test should pin down that a working proxy passes the check whatever the environment setting is, and that a port outside that range fails without any fetch.